After the tour's fragments are recreated, for example on screen rotation or when the process is restored, the tour pages come back without their image and text. The content set on each page should survive recreation so users see the same page as before.

TourPageFragment keeps its content in plain fields: imageResource, middleText and bottomText. These are probably set by whoever builds the pages, through setters rather than through arguments. When the system destroys and recreates the fragment, it calls the default constructor and onCreate. Those fields are never repopulated, so the view shows nothing. Switching to an arguments Bundle would mean touching every caller. Instead I persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing setters working.

imageResource can be null, since it is compared with null. So I only put it when it is set, and only read it back when the key is present, so that an unset image stays null rather than becoming 0. The strings round-trip as null on their own. A test should rotate or recreate a page and check that the image and both texts are still the same, including a page with no image.